The invoice-download test in BookDetailTest uses reflection to clear FileProvider's private static cache before it runs. That couples the test to an androidx internal field that can be renamed or removed. The test should set up its storage and pass without reaching into library internals.

Before opening the activity, the test creates the public Downloads directory and points ShadowEnvironment's external storage at its parent. It then reflects into FileProvider's private static "sCache" map and clears it. The inline comment says the cache holds roots that an earlier test's folders created. The reflection depends on an androidx implementation detail. If the field is renamed, the test fails with NoSuchFieldException for reasons that have nothing to do with the invoice feature, and it pulls in the FileProvider and Field imports only for this hack.

I'll remove the reflective clear and those two imports. The Map import stays, since the test probably still uses it elsewhere. Before I do, I need to confirm that stale FileProvider roots can no longer leak between tests. Robolectric may now reset that state, or the app may resolve paths differently. If a stale cache can still point at an old directory, this test will turn order-dependent, so I should run it both on its own and after the tests that create folders.